The ClearContentSClassImpl bean carries a dead local in each of its per-property validation methods: the ones that collect invalidity reasons for icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. Each declares a boolean `result` initialised to true and then never reads it. This produces unused-variable warnings and makes the validation logic look like it computes a pass/fail flag when it only gathers reasons. The clutter should go so the methods read cleanly and compile without these warnings, with validation behaviour exactly as it is today.

Each get…InvalidityReasons method in this class follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the property values through getValues with the matching R2bHelper constant. It then loops over them. For literal-ranged properties it adds a LiteralRangeViolation when a value is not a literal. For P_VAR_ON_CONTENT_HOLDER it looks up types through getModel().getTypes just before a try. Alongside this, every method declares `boolean result = true;`, and as far as I can tell nothing in these methods ever reads it. The collection of reasons is the real output. The flag is a leftover of a boolean-returning validation style that these reason-collecting methods don't need.

The cause is the shared template these methods come from, so the same dead line appears in all six places. I could instead make the flag meaningful, for example by setting it false on a violation and using it, but nothing consumes it. Any "is valid" answer is better derived from whether the reasons collection is empty. So deletion is the right call, not wiring it up. Before deleting, I'll confirm in each method that nothing further down assigns or returns `result`. An assignment alone would still compile cleanly after removal only if the declaration stays, so if any later line writes to it, that line has to go too.

Edge cases are minimal. Behaviour doesn't change, because the variable never influences the returned collection. The on-content-holder method has its own comment about failing lookups being reported like wrong types. That logic stays untouched. Other bean classes built from the same template probably carry the identical dead local, and they are worth cleaning the same way for consistency. I'd search the project for that declaration in sibling Impl classes.

For testing, the point is that validation output stays identical. A test should feed a bean non-literal values for each literal-ranged property and assert that a LiteralRangeViolation is reported for each. It should also assert that valid literal values yield an empty reasons collection. The on-content-holder path should still report a reason for a value with the wrong or missing type. The compiler's unused-variable warnings for these methods should disappear.